Several view models and handlers publish new values to their LiveData through a cryptic single-letter method, j, and one reads through d. That hides whether an update is synchronous or posted, and it makes the code hard to read and review. Update sites should use the standard, self-describing LiveData calls, with behaviour unchanged.

In this response handler, three callbacks push an order into orderCountdownViewModel.order through j(order). These are the fetch-order result, the confirm-receipt result and the update-order result. Elsewhere in the project the same j call appears on reasons, topup items, loading flags, store lists and more. The name says nothing, so a reader cannot tell whether the update happens at once on the calling thread or is queued. I am treating j as the same operation as setValue, and d as the same as the value getter. That fits how nearby code already reads items.value and loading.value, but each class's definitions still deserve a quick check.

I am choosing setValue over postValue because the j calls were most likely synchronous, and postValue would make observers see updates late. The catch is that setValue must run on the main thread, so I should confirm that these repository callbacks deliver there. The order semantics stay as they are: in the confirm-receipt and update-order results a non-null order replaces the current one even when success is false, while the fetch-order result sets it only on success. Other files need the same rename, and ReferralListUpdater's d() read becomes value. A test should check that the order LiveData holds the new order right after each callback runs.